Two small value types do not behave reliably as ordinary Java values. Comparing a `Pair` with an object of another type, such as a plain string, should simply return false. Two `Rect`s that are equal should also count as one entry in a hash-based collection. Both must hold so these types are safe to use in sets, maps and mixed comparisons.

The buffer test already checks that a `Pair` round-trips through `toBuffer` and `parsePair`. It also checks that `new Rect(3, 4)` equals another `new Rect(3, 4)` and differs from `new Rect(4, 3)`. Neither check covers the rest of the equals/hashCode contract. Passing a non-`Pair` to `Pair.equals` probably either casts blindly or is not handled deliberately. `Rect` probably overrides `equals` without a matching `hashCode`, so equal rectangles can land in different buckets. I still need to look at both classes and fix whichever of these actually falls short.

In the test I pin the outcomes, not the internals. `pair.equals("k")` must be false, and "k" is a good probe because it equals the pair's own first element. Building a `HashSet<Rect>` from two equal `Rect(3, 4)` instances must give size 1, which fails if `hashCode` is missing or inconsistent. That needs `Arrays` and `HashSet` imported in the test. Nothing else in this test has to change.